The view-id table in RelativeTextBindingImpl uses hard-coded integer resource ids. When resource ids are reassigned, these numbers silently stop matching the layout's views, and the text views never bind. The table should follow the real ids of the app's resources.

Right now the static block fills sViewsWithIds with three raw integers mapped to slots 3, 2 and 1. Slot 0 is the root, so the count is 4. Those integers only hold for one particular build of the R class. Any change to the resources can shift them, and then mapBindings fails to find the views without any error. Other binding classes already mix literal numbers with R.id references, and I am moving them to symbolic ids too. Here I import the app's R from com.elvatro.user.app and use R.id.text_a, R.id.second_view and R.id.text_c. Each keeps its slot number unchanged.

The hard part is choosing the right name for each number. R.id.second_view also shows up in GridTextBinding for the same value, which suggests the mapping is consistent. I still need to confirm that every name exists in the app's R and is used in this layout. If an id actually comes from a library R class, it needs that class instead, as with the io.rong.imkit references used elsewhere. A test should inflate the layout and check that the views in slots 1 to 3 are non-null and have the expected types.